In the home feed's video cards, the function-tag icon next to the focus count can appear on the wrong item. The view is recycled, and an icon that loads asynchronously for an earlier entity can land after the view has been rebound to a different entity. A stale icon can also survive a rebind. A tag size with no matching dimension resource can also break binding. Each card should show only its own tag icon, or none.

At present, binding stores targetUrl, returns early on a null entity, and otherwise goes on to bind. The function-tag drawable is applied to focusNumView in an asynchronous callback. That callback checks only that the entity is non-null and that function_tags has a positive width and height. It then looks up the dimens "px_" + width and "px_" + height through getResource and sets the bounds. Nothing ties the callback to the entity the view is showing at that moment, so a late result from a recycled view's earlier item gets drawn on the current item. Nothing clears the old compound drawable on rebind either. Also, if getResource finds no dimen for that size, it probably returns 0, and getDimensionPixelSize(0) would throw.

To fix this, at the start of binding, before the null return, I tag focusNumView with the entity and clear its compound drawables. A null bind also clears the view, which matches how targetUrl is already handled. In the callback I skip the work unless focusNumView.getTag() is the same entity, using an identity compare so that only the most recent bind wins. I keep this check alongside the existing null and size checks rather than trying to cancel the subscription. I also resolve both ids first and return if either one is 0. A test should rebind a view before the load completes and assert that no drawable ends up on it. It should also cover an unmapped size, for example a width that has no matching px_ dimen, and assert that nothing throws and the view shows no icon.